Many tests spawn a zombie at a given position by repeating the same three steps: create the entity, move it into place and add it to the level. The copies are spread across test classes and mix two styles of creation. Tests should spawn a test zombie one consistent way, so that any future change to how it is set up lands in one place.

In TamingReleaseTest the zombie comes from EntityType.ZOMBIE.create(level). It is then placed with moveTo at 158_000.5, 64, 45_000.5 with zero rotation and added through level.addFreshEntity. Other tests do the same thing with new Zombie(EntityType.ZOMBIE, level). Any adjustment, such as making the mob persistent or checking that the spawn succeeded, would have to be made in every copy. I'll route these spawns through a shared zombie(level, x, y, z) helper in CoreSupport. That class already holds test plumbing such as send and run, and returns the Zombie typed, so callers that declared var or Zombie keep working.

The helper has to keep the current behaviour: rotation zero and a fresh add to the level, so positions and timing in these tests don't change. After the switch, EntityType is no longer used in TamingReleaseTest and its import goes. FogTest still creates a pig through EntityType, so it keeps that import. The other test classes get the same replacement. The existing assertions are what protect this refactor; the tame cast still has to find the mob at the same spot.